The notify helpers in the shared device base class have names and parameters that don't match what they actually deliver. notifyPerformerPair fires onHeartRateData, notifyPerformerFive fires onStatisticsData, notifyPerformerStop fires onAck, and notifyPerformerBoolIntB fires onFlagChanged. Their comments describe values such as "bpm, sbp, dbp, oxygen, temp" that don't fit statistics data. Anyone reading the message handler can't tell which listener event a call raises without opening the base class. Each helper should be named after the event it raises, with meaningful parameter names and accurate comments. Behaviour must not change.

Today every helper in BaseDevice does the same thing. It loops over either performerListeners or connectorListeners and calls exactly one callback, passing its arguments through unchanged. The trouble is all in the names. Some describe the argument shape rather than the event: notifyPerformerBoolInt, notifyPerformerBoolIntB, notifyPerformerInt, notifyPerformerBool, notifyPerformerFive. notifyPerformerBoolInt and notifyPerformerBoolIntB even share a signature, and only a trailing letter tells them apart. Others name something unrelated to the callback: notifyPerformerStop calls onAck, and notifyPerformerPair calls onHeartRateData. The parameter names mislead as well. notifyConnectorFlags takes a and b for what onConnectionChanged treats as connected and authorized. The comment on the five-value helper lists vital-sign fields for a callback named onStatisticsData.

My plan is to rename each helper after the callback it invokes: notifyX becomes the name for onX. notifyPerformerReset becomes notifyReset, notifyPerformerFive becomes notifyStatisticsData, notifyPerformerBoolInt becomes notifySwitchChanged, notifyPerformerBoolIntB becomes notifyFlagChanged, and so on for every helper. I'll give the parameters names that say what they carry, such as steps, calories, distance, activeMinute and fat for statistics, or hrv and spo2 for heart rate. Those names should probably match the listener interface's own parameter names, so I'll check that interface as I go. I'll also fix the comments so the ordering they describe matches the new names. I considered a simpler option: keep the old names and only improve the comments. I'm rejecting it because the names are what readers see at the call sites in the handler, and the comments live in a different file. Tying each helper to its callback name removes the guesswork completely.

I'm deliberately leaving the message constants alone, including EVENT_PERFORMER_PAIR, EVENT_PERFORMER_FIVE and EVENT_PERFORMER_FLAG. Renaming them too would be consistent, but it widens the scope. Once the handler reads `case EVENT_PERFORMER_PAIR: notifyHeartRateData(...)`, the call next to each case already explains it. I'm also keeping each method's visibility exactly as it is. The ones that are protected final stay protected final: today-total, sync-enable and sync-cancelled. The rest stay package-private final.

The main risk is a missed caller. BandPerformer's handler needs every case updated, with the argument order unchanged. For the two boolean-plus-int helpers it has to keep mapping EVENT_PERFORMER_SWITCH and EVENT_PERFORMER_FLAG to the right ones, since those two are easy to swap by accident. The protected helpers may be called from other subclasses or code elsewhere in the package, so I need to search the whole project for every old name, including the timeout, ack, mode-requested and sync paths. Any leftover reference will fail to compile, which helps. I also want to confirm nothing calls these by name through reflection or in a string.

None of this changes runtime behaviour. The iteration pattern stays as it is, including the documented ConcurrentModificationException if a listener changes the lists during a callback. Fixing that is a separate issue, and I won't mix it into a rename.

For tests, I'd register a recording PerformerListener and ConnectorListener. Then I'd call each helper, or better, post each handler message, and assert two things: the expected callback fires, and the arguments arrive in order. That means the five statistics values in sequence, both heart-rate values, and the connected/authorized pair not swapped. I'd also assert that switch and flag events reach onSwitchChanged and onFlagChanged respectively. That pins the mapping down so a later rename can't quietly cross them.